The blocked-users search screen's toolbar is misbound. Its holder treats the wrong view in the row binding as the toolbar, so the title and the back-button click handler go to the wrong component. The "blocked user" title and a working back button should come from the real toolbar.

Right now SearchToolbarHolder casts binding.sixthView to ToolbarComponent, sets the title_blocked_user string on it, and wires the back button with findViewById(R.id.btnBack). It attaches an IndexedClickListener with index 6. In the row binding the toolbar is probably the fifth view, not the sixth. If so, the cast is wrong, or the title and click handler land on a different component. The findViewById lookup also searches loosely by id inside whatever view it got. So I point the cast at binding.fifthView. I reach btnBack through toolbarComponent.getToolbarBinding() rather than an id lookup. That ties the button to the toolbar's own binding and fails at compile time if the layout changes.

The listener index 6 and the SearchComponent on firstView stay as they are. I still need to confirm the binding's view order and that getToolbarBinding exposes btnBack. A test should inflate the holder and check that the title text is set. It should also check that tapping back reaches the delegate with index 6.